Rounded button styling is spread across several one-off helpers under different names and packages, such as setTextAttr, applyStyle, changeColor and gradientBg, and the screens each call a different one. The Wi-Fi prompt screen's confirm button should use the same shared rounded style as the other measurement screens, so that buttons look the same everywhere and the old helpers can be retired.

Today WifiPromptActivity styles confirm_btn through setTextAttr from base.extensions.view.button. It passes the theme colour as the fill, white text, 16f and the theme colour again as the border. Other screens do the same job with applyStyle, changeColor or gradientBg, and those are being pointed at one TextView extension that takes a fill, a text colour, a dp radius, a stroke colour defaulting to the fill, and an alpha defaulting to 255. I switch this screen to call confirm_btn.applyRoundedStyle directly with the same four arguments. It is a receiver-style extension, so the button becomes the receiver instead of the first parameter.

I assume 16f meant a radius in dp under the old helper too. That is worth checking, because the new one scales it by display density. The stroke width is density rounded down to an int, with a minimum of 1. A test should confirm confirm_btn gets a GradientDrawable with the theme fill and stroke and white text. The alpha should stay at 255 when it is not passed.